The vdm revert code in the modified-nodes tracking class uses local variable names that are long and generic: idfvirtualdocument, idfvirtualdocument1 and idfvirtualdocumentnode. The "1" suffix suggests a second, different object when it is just another loaded vdm. This makes the group-then-revert logic harder to read and review than it should be. I want these locals to have short, meaningful names that match the rest of the code, which already talks about "vdm" and "vdmId". The names should be the same in every block. Behavior must not change at all.

Three places in this class load a virtual document from VdmStore and then call reverseSynchronization on its root node. The first groups modified object ids by vdm and reverts each group. The second loads the vdm for a recorded vdm id and reverts all of its recorded entries. The third collects, for each recorded node, the object id currently on that node, groups those ids by vdm, and reverts each group. The comments around them already use "vdm" and "vdmId", and the loop variables are vdmId and vdmObjectIds. The document variables are the odd ones out: idfvirtualdocument, idfvirtualdocument1, and idfvirtualdocumentnode for the node. These names repeat the interface name in lowercase and carry no meaning. The "1" suffix is unclear, because the idfvirtualdocument declared just above holds the same kind of object.

I'm renaming the document locals to vdm and the node local to vdmNode in all three places. I'm leaving the other locals alone, including vdmstore and the generic hashtable, vector and iterator names. Renaming everything would widen the change and make review harder. The document and node variables are the ones the comments refer to, so fixing those gives most of the readability gain. I'm not extracting a helper for the repeated "load, check, revert from root" pattern either. The three sites differ in how they gather the id collection and in whether they null-check, so merging them is a behavioral refactor, not a rename.

The main risk in a Java rename is scope. Java rejects a local that shadows another local in an enclosing block. The second and third sites both end up declaring vdm. I need to confirm that the block holding the third declaration is a sibling of, not nested inside, the `if(hashtable != null)` block where the second one lives. The braces suggest they are separate blocks, but I'll check this against the full method before relying on it. If they do overlap, the compiler will reject it, so this can't fail silently. I also need to check that no field or parameter named vdm or vdmNode exists in these methods. A field would not stop compilation, but the local would shadow it and could mislead later readers.

Every use site must change along with its declaration. That covers the assignments from vdmstore.get, the null checks, the arguments to reverseSynchronization along with their getRootNode() calls, and the getNodeFromNodeId / getBasicAttributes chain in the third site. Comments that already say "vdm" now line up with the code and need no edits. Since these are locals, nothing outside the methods can refer to them. No other file needs to change.

Behavior stays the same in every branch. The first two sites keep their null checks. In the second site, removeModifiedVdm still runs whether or not the vdm loaded. The third site still skips missing nodes, and removeModifiedObject still runs after the loop. Its second loop calls getRootNode() on whatever vdmstore.get returns without a null check, both before and after this rename. Whether that needs guarding is a separate question, and I'll look at it on its own rather than mix it into a rename.

Because nothing functional changes, the most useful check is that the class compiles and that any existing tests of the revert paths still pass. If coverage is thin, a test should pin down observable behavior that a careless rename could break. When one object id is recorded in two vdms, both vdms should be reverted, and each vdm's records should be removed afterward. When the vdm cannot be loaded, its records should still be removed with no revert attempted.